The billing history screen refers to the shared account singleton and to its list fragment by their general class names, AccountManager and BillingListFragment. Read in this activity, and in the share and usage activities next to it, those names do not say what the objects are to the screen: the app-wide Ting context in one case, the bill history list in the other. I want these activities to use names that match those roles, so the code reads the same across screens. Nothing the user sees should change: loading, refreshing, error handling and restoring after recreation must behave exactly as they do now.

Right now BillingHistoryActivity imports AccountManager and BillingListFragment directly. It calls AccountManager.getInstance() in onCreate to get the update service, and calls it again when binding the service if none is bound. The broadcast receiver uses it too. The activity stores its list in a lateinit field typed as BillingListFragment. It casts the container's fragment to that type in two places: in the savedInstanceState branch of onCreate, and where history entries are pushed into the list. A comment near the second cast names the class the container has to hold.

Nothing is broken. The need is readability. I want the activity to say TingContext for the singleton and BillHistoryListFragment for the list. The cheapest way to get that is Kotlin import aliases: `import ... AccountManager as TingContext` and `import ... BillingListFragment as BillHistoryListFragment`. An alias lives only in the importing file and changes nothing at runtime. getInstance, bindUpdateService and the casts all resolve to the same classes as before. The other option the code suggests is renaming the classes themselves. That would touch every user of them, and BillingListFragment is probably referenced beyond this screen, so I'd have to check each of those places. A real rename is out of scope for a naming cleanup in a few activities.

Since aliases are per file, every use inside the file has to switch over. That covers the field type, both `as` casts, the constructor call in onCreate, the three getInstance calls, and the comment that names the required fragment type, so the prose matches the code. Any reference I miss fails to compile, because the aliased import does not bring the original simple name into scope, so the compiler will flag it. ShareActivity and MyTingActivity get the same AccountManager alias, including the static-looking logError call in ShareActivity's receiver, which becomes TingContext.logError. One possible confusion is TingContext sitting next to android.content.Context in onReceive signatures. The names differ, so there is no clash, but the new name shouldn't suggest an Android Context.

For edge cases, the restore path matters most. When savedInstanceState is non-null, onCreate takes the fragment from R.id.billing_history_fragment_container and returns without creating one. The later reassignment casts the container's fragment again. Both casts must still target the same class, or restoration would throw. With the alias they do. The receiver's error branch, where a missing errorCode reads as 0, is untouched.

Testing: the build is the main check, since the only possible failure is a stale reference. Beyond that, I want a test that opens billing history, rotates, and confirms the restored list fragment is reused and gets filled with entries. Share and usage should also still bind the update service when it is null and show their data.